Screens open other screens in inconsistent ways. Some call `MemberProfileLauncher.launch`, others `MemberProfileLauncher.start`, and the "you" screens use free functions that take a Context argument. The activity list fragment should open member profiles, your info and your photos the same way the rest of the app now does, so navigation calls read alike everywhere.

`ActivityListFragment` uses two styles today. `showYouInfo` and `showYouPhotos` call `startYourInfoActivity(context!!)` and `startYourPhotosActivity(context!!)`. `onMemberClicked` clears `viewModel.activityCache` and then calls `MemberProfileLauncher.launch(context!!, member)`. The project is moving to Context extension functions named `startXxxActivity`. `startMemberProfileActivity` is imported from `app.member.profile`, replacing the launcher object. Fragments such as `SuggestedMembersFragment`, `MemberListFragment` and `UpdatesFragment` are switching to it too, so this fragment should follow.

I switch the import to `startMemberProfileActivity` and call `context!!.startMemberProfileActivity(member)`. The your-info and your-photos calls become `context!!.startYourInfoActivity()` and `context!!.startYourPhotosActivity()`. This assumes those helpers take a Context receiver now, which I still need to confirm. The cache is still cleared before the profile opens, as the existing comment says. The `context!!` behaviour does not change. A test should check that tapping a member still clears the cache first and then starts the profile activity for that member, and that both "you" actions still start their activities.